The track-info dialog for an item with no fetched metadata shows the item's comment text. It should show the item's description instead. Opening the dialog should also always start scrolled to the top, not wherever the last view left off.

Right now PlayTrackPrimary.run closes dialog 3 and calls clearTrackInfo and resetTrackInfoState. It fills the title from the item, blanks the artist, album, year and shoutcast fields, copies item.getComment() into trackInfoComment, calls updateTrackInfoViews, and then shows dialog 2. The text below the tags should be the item's description, not its comment. Nothing resets the scroll position, so a long text viewed earlier can leave the next dialog opened part-way down.

I am making the dialog state explicit in the same way as TrackInfoHandlerPrimary, CancelStopPrimary and ItemPrepareRunnable. I null currentTask and pendingTrackInfoItem directly instead of going through the helper calls. I take item.getDescription() into trackInfoDescription and set trackInfoScrollY to 0 before showDialog(2). This drops the updateTrackInfoViews call, so I still need to check that the dialog-2 code reads trackInfoDescription and trackInfoScrollY when it builds or prepares its views. A test should open the dialog for an item with no metadata and check that it shows the description and starts at the top. It should also check that the artist, album, year and shoutcast fields are empty.